The job tests each borrow the inotify-quieting FileObserver shadow from the earnings test through their own class-level config. Any test class that forgets it can exhaust the machine's inotify limit when several runs go at once. Every Robolectric test should get the quiet observer without per-class wiring.

Right now ISPerformanceJobsTest, like ISHelpJobsTest, ISBugReportJobsTest, ISAuthJobsTest and ISShiftFeedbackJobsTest, carries @Config(shadows = ISEarningsJobsTest.QuietFileObserver.class). The shadow stubs out startWatching and stopWatching because Robolectric's own FileObserver shadow holds an inotify instance per observer until the JVM ends. Each resumed screen makes one. Having every class point at a nested class inside another test is fragile, and a new class that omits it silently brings the leak back.

I'm moving QuietFileObserver into the shared ISTestApp helper and registering it for all tests in robolectric.properties. Then I can drop the annotation and the now-unused Config import here and in the sibling classes. robolectric.properties must name the new fully qualified class, or the shadow quietly stops applying. I'll check that no class still refers to ISEarningsJobsTest.QuietFileObserver. The existing job tests should still pass, and parallel runs should no longer run out of inotify instances.